Fragments name their analytics page through an awkwardly named `getPageName2()` override. That label is passed into banner adapters and impression tracking. The hook should be renamed to a plain `getPageName()` across all fragments so the API reads cleanly. The page labels and tracking behaviour must stay exactly the same.

At present many fragments override `getPageName2()` to return their page label. In this file that label is "应用中心". The value is fed into the lazily built `BannerAdapter` together with "AI_APP_CENTER_TOP_BANNER", which probably uses it when reporting impressions and clicks. The "2" suffix is unclear and makes the hook hard to find. So I am renaming the override to `getPageName()` here and updating the lazy `mBannerAdapter` call to match. The returned string does not change.

This cannot be done one fragment at a time. The base classes (`BaseFragments`, `BaseFragment`) probably declare the method, and their declaration has to be renamed in the same change. Otherwise `override` fails to compile, or an old and a new method sit side by side and the label is silently lost. Every override and every call site must move together. That covers MineFragment, NewMineFragment, RecommendFragment, ObserverFragment, ObservePainterFragment, PainterFragment, ModelFragment, FiltersWorkFragment, BigImageFragment, ManageWorksFragment and CollectFolderFragment. I also need to check whether the base class already has a different `getPageName()` whose meaning would clash.

A test should confirm that each fragment still reports its same label, for example "应用中心", through the renamed method.